PlayerEventBridge is hard to read in its event-routing method and in the listener and pause-tracking loops. The routing switch first copies thirteen channel fields into local aliases with a "1" suffix and then calls emit on those copies. The loops use placeholder names such as eventDispatcherAdapter1 and iterator1. This makes it harder to check which channel each event code goes to, and it hides the cases that already call a field directly. The names should be made plain without changing behaviour. Every event code must still reach the same channel with the same event type.

The routing method maps eventType to an ordinal, looks the code up in EventCodeMap.codes, and switches on it. Before the switch it reads thirteen fields into locals: metaEvents1, visibilityEvents1, setupEvents1, volumeEvents1, audioEvents1, playbackEvents1, captionEvents1, controlEvents1, playlistEvents1, seekEvents1, qualityEvents1, playerEvents1 and adEvents1. Each case then returns emit on one of those locals. A few cases already skip the aliases and use a field directly: case 9 uses metadataEvents, case 18 uses playlistItemTracker, case 36 uses displayEvents, and case 37 uses extensionEvents. Having two styles side by side is confusing. The near-identical names metaEvents1 and metadataEvents make it easy to misread which channel case 9 uses.

The aliases add nothing. Each call runs exactly one case, so at most one channel is ever used, yet all thirteen fields are read every time. I will drop the locals and have every case call emit on the field itself, the same way the four direct cases already do. Another option is to keep the locals with better names, or to replace the switch with a lookup table. Better names would keep the thirteen unused reads. A table would change the structure of a method whose only problem is naming. Direct field access is the smallest change and matches the existing style of the file. With the aliases gone, the EventChannel import probably has no remaining use here. I still need to check that no other declaration or cast in the file names EventChannel before I remove the import, or compilation breaks.

Behaviour should not change. The one difference is when each field is read: just before emit rather than once at the top of the method. If these fields are never reassigned after construction, the result is identical. I should check whether they are final or only set up once, but nothing in this method writes to them. The case list, its order, and the comment about case 1 versus 28 and case 9 versus 30 all stay as they are. Cases 19 and 20 still fall through together into the remaining branch as before.

The loops get the same treatment. In the loop that installs the "se" EventCounter on each listener, eventDispatcherAdapter1 becomes adapter. In the pause-accounting block, iterator1 becomes counterIterator. That block adds SystemClock.elapsedRealtime() minus startedAt to every counter's elapsedTime. The rename also keeps counterIterator distinct from the outer iterator name used in that method. The arithmetic and the put-replaces-existing-key behaviour noted in the comment are unchanged.

The same naming cleanup is happening in the presenter. Its constructor parameters eventDispatcher2 and eventDispatcher3 become secondaryDispatcher and tertiaryDispatcher, matching the fields they are assigned to. There, the assignments have to use this. on the left so the parameter does not shadow the field. No callers change, since parameter names are not part of the call signature.

A test should check the routing table itself. For each code the switch handles, it should assert that the event reaches the expected channel with the expected event type and the same eventData. The pairs most worth covering are 1 and 28, 9 and 30, the playlistItemTracker route for 18, and the display and extension routes for 36 and 37, plus a sample of the ad codes from 45 to 66. A second test should pause and resume with a controlled elapsedRealtime. It should confirm that every counter in the registry grows by the paused interval and that registering listeners still leaves exactly one "se" counter per adapter.